The `redeemDate` field on `SavingsBinding` is typed as a plain `View` and is always set to null. Any screen code that reads it to get or set the redeem date fails at runtime. It should be a real text input that refers to the date field the binding receives.

Right now `SavingsBinding` takes a `TextInputEditText` as its fourth constructor argument and stores it only in `dateField`. `redeemDate` is declared as `View` and explicitly assigned null. That means callers using `redeemDate` get a null with the wrong static type, and they cannot call text methods on it without casting. The same pattern shows up in several other binding classes changing alongside this one. There, an alias such as `cacNumberInput`, `bankInput` or `dateInput` is likewise a null `View`, and each is being pointed at an existing input.

I'll retype `redeemDate` as `TextInputEditText` and assign it the same `p3` that `dateField` receives, rather than changing the constructor signature. This matches how `amountText` and `amount` already share `p4`. The constructor stays the same, so callers are untouched. Field order is only cosmetic. A test should construct the binding and check that `redeemDate` is non-null and is the same instance as `dateField`.